The check for whether a model has analysis results always looks at the wrong level of the remote "GetDetailsList" response. The outer row wraps the real results in a nested "values" table, so "resultId" is never found. The check should look inside that nested table, and it must not fail when the nested table is missing or empty.

Right now the method builds a value collection for the model name and calls "GetDetailsList" on the remote results thing. It then serializes the result to JSON and takes the first element of "rows" as the response. It reports whether that object has a "resultId". The actual result records sit one level deeper, under that row's "values" object, which holds its own "rows" array. So the "resultId" test runs against the wrapper row and probably never matches.

I'll go down one more level: get the first outer row's "values" object, then that object's "rows" array, then its first element. I'll use optJSONObject and optJSONArray, and return null when "values" or its "rows" is missing. For an empty inner array, optJSONObject(0) also gives null. That way the existing null check still returns the fallback path instead of throwing. The outer getJSONArray("rows").getJSONObject(0) call is left as it is, so an empty outer array would still throw. Tests should cover four cases: a nested row with "resultId" gives true, a nested row without it gives false, and both a missing "values" and an empty inner "rows" reach the null path.